The Counter screen does not come back on the tab the user last had open. When the screen is recreated after rotation or after the process is killed, it should open on the saved tab, with the tab strip and the swiping pages agreeing. There is a second problem. If the user closes Counter while its data is still loading from the server, the loading dialog should go away along with the screen, and the server's late reply should be ignored. It should not try to update or crash a screen that no longer exists. Info has the same needs.

Counter holds a TabHost (R.id.tabhost) and a ViewPager (R.id.viewpager) for one champion. It is opened with the "Champion" and "Champion_Name" extras and fetches its counter data from the backend. A loading dialog shows while that fetch runs. I need to check whether onCreate reads a saved tab tag, probably "tab" with values like "Tab2", and whether it is applied before or after the pager gets its adapter. The adapter only arrives once the fetch finishes, so setting the pager's page too early is lost. The tab index and the pager page can then disagree. The restore has to be applied to both, and only once the adapter exists, or kept in sync through the page-change listener.

On destroy, Counter probably leaves the dialog attached and the background request still running. When the answer arrives, it dismisses a dialog on a dead window and fills views that are gone. I would rather dismiss the dialog in onDestroy and have the callback check that the activity has been destroyed or finished, dropping the result. Cancelling the network call alone is not enough, because a reply already queued on the main looper would still be delivered. Info gets the same treatment, and the tests there check it by holding the load back and running it after the screen is closed.

The test restores the tab "Tab2" through create(saved). It waits until the pager has an adapter, then asserts that the current tab and the current pager item are both 1. A second controller is created and destroyed while the latest dialog is the loading one, and the test asserts that the dialog is no longer showing. It then sleeps and idles the main looper several times so the late answer lands. Any crash from a stale update fails the test. There is no explicit assertion for that part.